The daily upgrade check still calls Java-style getters (getCode(), getData(), getVersion(), getDownloadUrl()) on the settings response and Android settings. It should read these values the way the models now expose them, keep building, and behave exactly as before.

Right now `UpgradeCheckTask` fetches settings for "android" and checks `response.getCode() == 0`. It then takes `getData()` and requires both `getVersion()` and `getDownloadUrl()` to be non-blank. It publishes to `settingsLiveData` only when `VersionComparator.compare` says the remote version is strictly newer than the local `versionName`, and a null `versionName` counts as empty. The response and `AndroidSettings` types are probably Kotlin classes with properties now. Kotlin does not let you call a Kotlin property's getter as `getX()`, so these calls need to become property reads. I am not touching the logic or wrapping the models in helpers. Plain `code`, `data`, `version` and `downloadUrl` reads are the idiomatic form, and they keep the Java callers working, because Java still sees `getVersion()`.

The null check on `data`, the blank checks and the strict `> 0` comparison all stay as they are, so an equal version still does not prompt. A test should run the task against a stubbed server. It should check that a newer version such as 1.1 is published, that a second run on the same day publishes nothing even for a newer version, and that on a later day a version equal to the app's own publishes nothing. Other Kotlin callers of these models probably need the same property-access fix.